When a web screen loads a page, the page's own title appears in the title bar. Then, once loading finishes, it is replaced with the screen's fixed title. When that fixed title is empty, the bar goes blank. The page title should stay visible unless a non-empty fixed title is provided.

In X5WebActivity's chrome client, onProgressChanged hides the progress bar when progress reaches exactly 100. In that branch it calls titleBar.setText(setTitle()) unconditionally. Subclasses that return an empty string from setTitle() rely on the page title received earlier through onReceivedTitle. At completion that title gets overwritten with nothing. The fix is to guard the reset with TextUtils.isEmpty(setTitle()): a non-empty fixed title still wins at 100, and an empty one leaves whatever title the page supplied. I also update the comment at the top of the method to describe this. I keep the existing progress-bar visibility logic as it is.

A test should use BannerActivity. Going by the test's intent, it probably leaves setTitle() empty, but I should confirm that. The test drives the WebChromeClient directly: it calls onReceivedTitle with "Spring exams", then onProgressChanged with 100, and asserts that titleBar still reads "Spring exams".